The web view activity passes a bare 0 to getDir when it sets up the app cache, database and geolocation storage paths. That hides the intended access mode. The calls should state the private mode by name so readers see at a glance that these directories belong to the app only.

When the activity configures its X5 WebSettings, it calls getDir three times, for "appcache", "databases" and "geolocation", and passes the literal 0 each time. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the intent is invisible, and someone could change it to another number without noticing what it means. The same cleanup is going into other places that use magic numbers: the cache mode in X5WebView, the transparent colour in SideBar, the idle scroll state in RefreshExRecyclerView, and the layout params and gravity in BigImagePagerActivity.

I'm replacing each 0 with Context.MODE_PRIVATE instead of wrapping the calls in a helper, because a named constant is enough. The directory names and the other settings stay as they are. Context probably needs an import in this file, so I still need to check that. There is no behaviour to test. The only thing to confirm is that the build succeeds and the three paths resolve exactly as before.